Several screens that let the user attach a file or image each carry their own hand-written loop to count a content URI's bytes before converting to MB for the size limit. These copies have begun to differ in form. The byte count should come from one shared place so every screen measures size the same way.

In this chat fragment, the size check first asks `openAssetFileDescriptor` for a length. When that comes back negative, it opens an input stream and reads it to the end in 8 KB chunks, summing the bytes. The same read-to-end loop appears in the check-in fragments, the other chat fragment and the medical request screen. Some use `while (true)` with a break and others prime a `read` before the loop, but all do the same thing. A shared `InputStream.countBytes()` in the core utils package holds the one loop and documents why `available()` is not used instead: it only estimates, and for content streams it often returns 0 or a partial count.

Here I keep the descriptor-length fast path and the `use` block, so the stream is still closed, and only swap the inline loop for the call. The 0.0 fallback when the stream is null and the division into MB stay as they are. Each other caller imports `countBytes` and swaps its inline loop for the call. A test should pin down that an empty stream counts 0, and that a stream larger than one buffer, or not a multiple of 8192, returns its exact length.